Restoring a WebDAV backup from the backup screen does not hang together. The success callback and the code around it point at helper types that do not match what the restore flow actually uses. Restore should build cleanly, finish, and show its success feedback on the main thread.

Right now RestoreSuccessCallback.invoke calls onRestoreSuccess and returns NoResult.INSTANCE. onRestoreSuccess then posts a DelayedAction(0) to a main-looper Handler with a 500 ms delay. The restore task, though, declares its finish callback as a Kotlin Function0 returning CallbackResult. It also already posts RestoreRunnable(1) for its failure path. So this callback should return Unit.INSTANCE and post RestoreRunnable(0), so that both paths go through the same runnable type. I would rather align on the standard kotlin.Unit than keep a parallel no-result type, because a Function0 is what the task stores and invokes.

The callback is now a top-level class, not nested in BackUpActivity. BackupItemClickListener's import has to move to it and call WebDavBackup.restore. BackUpActivity should pass RestoreSuccessCallback.INSTANCE in place of RestoreCallback. A test should check that invoke returns Unit and that onRestoreSuccess schedules a RestoreRunnable on the main looper with the 500 ms delay.